The class produced for tag 971 (and reused for 1534 and 1613) is called `Sheet`, yet it holds differential/table-style formatting. Table-style parsing and cell style lookups treat it as a format. The misleading name makes this code hard to follow and risks misuse. It should be named for what it represents.

Right now `CountedEntryList` collects children under element tag 28 when the context tag is 971. It casts each to `Sheet` and adds it to `entries`, which stays null until the first child arrives. The class comment also says it exposes Sheet children. But what 971 produces is a formatting record. `TableStyleParser` picks entries from it by ids 7, 6, 2 and 1 into columnFormat, rowFormat, headerFormat and totalFormat. `XlsxSheetParser` pulls `styleList` from what `findStyleByIndex` returns. So I am renaming the type to `DifferentialFormatElement` rather than adding a wrapper. A wrapper would leave two names for one thing.

The rename must reach every reference. That includes the `NodeFactory` cases 971, 1534 and 1613, the casts and fields in `TableStyleParser`, `XlsxSheetParser`, `SlideContentParser`, `SheetParser`, the `buildRunStyle` parameter, and the comments here. Behaviour should not change. A test should confirm that parsing a styles part still fills `entries` with the renamed type and that the cast for context 971 holds.